The login, password-change and reset screens reach the same few helpers in scattered and inconsistent ways. Some read the stored auth token with AppUtils.getAuthToken and others with AppUtils.getToken. Some show a toast with ToastUtils.showToast and others with ToastUtils.show. Dialing lives in ToastUtils, and ID-card checking sits in its own validator class. Each screen extends BaseActivity. Please move these screens onto the app's common base activity and one consistent set of preference, system and validation helpers. Users should see the same prompts and get the same requests as today, and future screens should have one obvious place to look.

Right now ModifyPasswordCheckCodeActivity extends BaseActivity. It validates the code input by toasting "请输入验证码" when the input is empty and "请输入6位验证码" when the length is not 6, using ToastUtils.showToast. It passes AppUtils.getAuthToken(getContext()) into ApiClient.checkCode and sendResetCode. Its sibling screens do the same jobs through different names. ResetCheckCodeActivity and ResetInputIdCardActivity use AppUtils.getToken and ToastUtils.show, and LoginActivity dials through ToastUtils.callPhone. There are two token getters and two toast entry points for what is probably the same behavior, and that is the mess I want gone.

I'm moving every screen in this flow together rather than adding aliases in the old classes. Aliases would keep both names alive and leave the split in place. Each activity changes to extend WindBaseActivity. Token reads go through PrefsUtils.getToken, toasts through SystemUtils.showToast, dialing through SystemUtils.makeCall, and the ID-card check through ValidateUtils.isValidIdCard. The prompt strings, the length check and the intent extras EXTRA_TEL and EXTRA_ID_CARD stay exactly as they are. The sibling files need the same edit in the same change, and so does ModifyPasswordActivity, which keeps PasswordEncoder.encode. Once nothing references AppUtils, ToastUtils or IdCardValidator, they can probably go, but I still need to search the rest of the project before removing them.

The main risk is a quiet behavior difference. I need to confirm that PrefsUtils.getToken reads the same preference key that both old getters read. I also need to confirm that WindBaseActivity still supplies getContext() and getActivityContext(), which these screens call. Tests should pin down that checkCode and sendResetCode receive the stored token. They should also pin down that an empty or wrong-length code shows the same toast text and sends no request, and that an invalid ID card is still rejected with "请输入身份证号".